The button handlers on the about-bosses screen copy the screen's x and y into local variables before sending the button message, while z is read directly. These copies add nothing and make the handlers inconsistent and harder to read. They should read the position the same way for all three coordinates, with no change in behaviour.

In both the previous-page and exit handlers, the lambda declares local ints x and y set from AboutbossesScreen.this.x and AboutbossesScreen.this.y. It then passes x, y and z to the AboutbossesButtonMessage sent through PACKET_HANDLER and to handleButtonAction. z is never copied; it resolves straight to the enclosing screen. The locals only shadow the fields under the same names and read the same values at the moment of the click, so they are redundant noise. I'm keeping the qualified form out and letting the names resolve to the screen's fields, as z already does.

The one thing to check is that nothing named x or y is in scope inside the method that builds the buttons. If something is, the bare names inside the lambdas would bind to it instead of the fields. I'll look at that before relying on plain resolution. The button ids, 0 for previous page and 1 for exit, stay the same. A quick in-game check should confirm that both buttons still send and handle the same coordinates as before.